The batch dialogs in the record list still get the shared app state and the fragment manager through older paths. These are AppState2.getInstance() and the activity's fragments.getManager() holder. Other screens are moving to the budget store singleton and to the activity's own support fragment manager. This class should follow. It should read the secondary client and the expense categories from the same store as everything else, and it should show its dialogs on the standard support fragment manager. Then all screens share one source of state and one dialog host.

Both dialog builders in BatchDialogHandler start the same way. One pulls an h1_2 from AppState2.getInstance().secondaryClient, and the other pulls a CardRegistry from AppState2.getInstance().expenseCategories. Each then shows its dialog through ((ActivitySPBook) host.context).fragments.getManager(). Nearby code is switching to BudgetStore.getInstance() for the same fields. For example, the keyword fragment now reads incomeCategories, expenseCategories and priceFormatter from BudgetStore. The balance dialog handler now calls getSupportFragmentManager() on ActivitySPBook in place of a holder's getManager(). Keeping this class on the old accessors would leave it reading state from a different object than its siblings, or not compiling at all once the old holders go away.

The fix is direct. I swap AppState2 for BudgetStore at the two field reads, and swap the fragments holder for getSupportFragmentManager() at the two showWithManager calls. I am not adding a local helper or caching the store. Each method reads the field once at the top, which is enough. I should check that BudgetStore exposes secondaryClient and expenseCategories with the same types, and that showWithManager accepts the support fragment manager type. The cast to ActivitySPBook stays in place, and the comment already notes the ClassCastException when host.context is some other context.

A test should open both batch dialogs from an ActivitySPBook. It should check that they are attached to the support fragment manager, and that the listed choices come from BudgetStore's secondary client and expense categories. It should also check that the OK handler, ReloadHandler, still applies the selection.